If the app signs in without an IM signature (or identity), IM login gets stuck: every later login attempt returns early, even one that carries a valid signature, until a logout clears the cache. A sign-in missing the signature should not block the next complete sign-in from logging into IM.

In login, imLogining is set to true before the code checks userId and userSig. When either is null it returns right away. Nothing has started a TIM login at that point, so no callback will ever clear the flag. Every later call then hits the early "already logging in" return. Per the existing comment, the flag stays stuck until logoutAppIMCleanCache resets it. So a user who first signs in without a sign and then with one never reaches IM.

I could move the null check above the point where the flag is set. I'll keep the order as it is and call setImLogining(false) before the early return, so the flag is cleared through its normal setter. I also need to update the comment on the overlap guard and the one at the null check, since both now describe the old behaviour.

A test should call the module's login twice: first with identityId but no sign, then with the sign. It should then wait for TIMManager's login user to equal that identityId.